The gift dialog in ActivityActionClickListener builds its AlertDialog by writing single-letter fields and calling single-letter builder methods. It also imports BaseActivity from a package the project is moving away from. The listener should use the standard AlertDialog.Builder API and the current BaseActivity package, so it matches the rest of the codebase and stays readable and buildable.

The listener currently builds the gift dialog through an unclear internal API. It assigns b.a.g and b.a.e directly, reads the title text through b.a.a, and then calls b.d, b.b and b.f. From how it is used, these are probably the message, title, positive button, negative button and show. The other listeners in this set are being moved to setMessage, setTitle, setPositiveButton, setNegativeButton and show, so I am doing the same here.

For the title I will resolve R.string.gift through the builder's getContext(), which keeps the old behaviour of reading it from the builder's own context. I will not switch to the activity's resources. ShareAppListener2 and NoOpDialogListener stay as they are, and so do the button string ids. The import moves from app.base.BaseActivity to base.BaseActivity. I still need to confirm that class exists there and that playButtonSound is still on it.

A test should check three things:
- the dialog shows the getSoldOnPrice1 message and the gift title;
- the positive button reads shareApp and triggers sharing;
- the negative button reads no and only dismisses.